The transport layer's error listener does not build against the Volley library. It imports Response$ErrorListener and uses single-letter members such as a() and error.a.a, which are not the library's published names. Server failures therefore cannot reach the transport callback the way the code intends. The listener should compile against Volley's real API and keep routing server errors exactly as it does today.

Right now LoggingErrorHandler implements Response$ErrorListener and puts its logic in a method called a(VolleyError). It reads error.a for the network response, error.a.a for the status code and error.a.b for the body. None of these match Volley's API. The listener is the nested Response.ErrorListener, its callback is onErrorResponse, and VolleyError exposes networkResponse with statusCode and data. So the method overrides nothing, and the fix is to switch to those real names. I'm not adding any adapter or shim layer. The logic stays the same. A null callback still drops the error. NoConnectionError and TimeoutError still skip the status-code branch. A null networkResponse still falls to the else path. Otherwise the status is logged under GX-VOLLEY-SERVER-ERROR and the body goes to onResult with success false.

The same problem sits in the InputStreamRequest subclass. It needs to use getBody, getHeaders, parseNetworkResponse, Response.success with a null cache entry, and statusCode/data, and it needs a deliverResponse override, probably empty, since parseNetworkResponse already hands the payload to the callback. Any other classes that use the short names still need a look. Tests should pin three things. A VolleyError carrying a 500 response calls onResult with that data and false. A timeout never calls onResult. A request with a null callback does nothing.